On the check-statistics page, tapping the date field opens a month-picker dialog. If the device rotates while that dialog is open, the dialog that comes back after recreation does not go away when the user taps submit. The picker should close normally on submit even after a rotation, so users are not left stuck with an undismissable dialog.

The existing tests in this class cover the date dialogs only within a single activity instance. Clicking tv_date on the first page fragment opens the dialog, submitting it updates the text, and nothing pins down what happens after the activity is destroyed and rebuilt. After a configuration change the fragment manager probably restores the dialog fragment. If the dialog's submit handling goes through a listener or a reference held by the old activity or fragment, that reference is lost on recreation, and the click on btn_submit never dismisses the restored instance. Whether the fix belongs in the dialog, in how the page re-attaches its callback, or somewhere else still needs a look at the dialog and page code.

To reproduce this I need a real activity lifecycle rather than the existing entry helpers. So I build CheckStatisticsPage through Robolectric.buildActivity with the intent from CheckStatisticsPage.createIntent(main), open the dialog, call recreate() on the controller, and fetch the dialog again from the new activity. The test then clicks submit, steps the looper, and asserts with assertNull that no fragment is left under the dialog's tag, here the empty string that the dialog helper already uses. That proves the restored dialog really closes rather than only checking that it reappears.